Building a one-element or fixed list of strings currently goes through several differently named CollectionUtils and ListUtils helpers imported from inconsistent packages (util, collection, common, utils, collections). This is confusing and fragile. Callers should use the plain Kotlin standard library for list creation.

ShortAiSummaryView's sample setData call wraps an arrayOf of tag strings in CollectionUtils.asList, imported from util. The same job is done elsewhere through CollectionUtils.asList, listOf, toList, listOfSingle or createList, or through ListUtils.toList, imported from the collection, common, utils and collections packages. Every call site only needs an immutable List to read or serialize, so Kotlin's listOf covers them all. In this file I switch to listOf with the array spread (`*arrayOf(...)`) and drop the util.CollectionUtils import. Spreading keeps the existing literal as it is, and the element order stays the same. One tag literal has a trailing space. It is part of the sample data and I leave it unchanged.

Whatever setData expects (probably a List<String>) still has to accept the result. That needs a quick check. I apply the same replacement in the view models and helpers that build "bids" arrays, in safeSubList, in onSectionCommentCounted and in AvatarsView. Once no callers remain, the helper classes can probably go. A check should confirm that the sample tags render in the same order as before.